The database manager is close to unreadable. It drives its queries and transactions through one-letter calls such as l(), a(), b(), c(), f() and g(), and sets logging through fields like a.a.a.d.h.a_5, so nobody can tell at a glance what filter, sort order or result type a query uses. It should express the same queries through greenDAO's documented API (queryBuilder, where, orderAsc/orderDesc, build, list, unique, runInTx, deleteAll, QueryBuilder.LOG_SQL/LOG_VALUES), with every query returning exactly the rows it does now. This matters because the city, history and user lookups are hard to review or safely change.

Right now every query in the manager follows the same opaque shape: the DAO's l() opens a builder, a(...) with conditions adds filters, a(Property) or b(Property) sets ordering, a bare a() builds the query, and c() or g() runs it. Conditions are built the same way, so countryId.f(1), countryId.b(1), isDefault.a(0), keyword.b() and keyword.a() all hide what they compare. Writes go through daoSession.a(task), and clearing search history calls shDao.k(). The constructor turns on debug logging by assigning to a.a.a.d.h.a_5 and a.a.a.d.h.b.

The trouble is that these letters are overloaded and not consistent. The same a() is a where clause, an ascending sort, a build step and an equality test, depending on the argument type. Even across classes the letters shift: in the sibling manager that handles PaiPai and story entities, k() opens the query builder, while here k() on the search-history DAO clears the table. So I can't translate by letter; I have to resolve each call by receiver and argument types against the greenDAO classes the DAOs extend, AbstractDao, QueryBuilder, Query and Property.

Working through it: l() is queryBuilder(), a(WhereCondition...) is where, a(Property) is orderAsc, b(Property) is orderDesc, a() is build, c() is list, g() is unique. On Property, f is le, b with a value is notEq, b() with no argument is isNotNull, a() with no argument is isNull. The one-argument a on Property needs the most care. The (Object) casts in hasOtherCityInCountry and findSearchHistoryByKeyword are the hint: the Object overload is eq, while the String overload used on cityName in searchCities is like. Reading every bare a(s) as eq would silently turn the city search into exact matching, so I map that one to like. daoSession.a(Runnable) becomes runInTx, k() becomes deleteAll, and the logging fields become QueryBuilder.LOG_SQL and LOG_VALUES.

I keep the structure exactly as it is and only rename calls: the ternaries in getCityList, getHotCities and getRecommendedCities, the trailing list() applied to whichever built query the ternary picks, the ordering comments and the null-or-empty handling in the find helpers. The domestic branch really uses le(1), not eq(1), so rows with countryId 1 or lower match. The foreign branch uses notEq(1). Whether rows with a null countryId end up in either branch is something SQLite decides, and I leave it alone. getUser still calls unique(), which probably fails if more than one user row exists. That behavior doesn't change here.

Other places have to stay in step. The generated DAOs, including GSCityEntityDao and GSCityHistoryEntityDao, need to extend AbstractDao and declare their Properties as de.greenrobot.dao.Property. Otherwise Properties.firstLetter and the rest won't be accepted by orderAsc and where. The sibling manager class needs the same translation, and the task classes passed to runInTx probably need a look too, since they likely call the same letters internally.

A test should pin down the query semantics rather than the method names. With a seeded city table: domestic lists hold countryId ≤ 1 with isDefault 0, ordered by firstLetter ascending; foreign lists exclude countryId 1; searchCities matches by pattern, not exact equality; getSortedSearchHistories returns only rows with a null keyword and non-null districtId, newest id first; clearSearchHistories empties the table; and recording the same district twice updates the existing history row instead of inserting a second one.